The profile details screen no longer builds. Its helper classes now live in other packages: the loading dialog, logger, app context and event message helpers, the schedulers, the colour utilities, and the video and photo tabs. The screen still imports them from their old locations. It also posts its follow-changed and profile-loaded events through an unclear internal EventBus entry point instead of the library's public API. I want the screen to compile against the current package layout and post events the ordinary way. Tabs, gift popup, low-balance dialog and event codes must behave exactly as they do today.

Right now NewDetailsActivity imports LoadingDialogUtil, AppLogger, AppContext and EventMessage from utils. It imports the video and photo tabs from profile, and the schedulers from scheduler and mainthread. It gets ColorUtils from compat and its recharge listener from dialog. Those classes have moved. The other touched files already use the new homes: app.util2.EventMessage, app.scheduler.IoScheduler, app.mainthread.MainScheduler, and app.profile.intro for the tab classes. So the first job is to point every import at its new package. BannerImageLoader stays in utils for now.

The two tabs are the part that needs care. What used to be VideoFragment and PhotoFragment are now VipPromptDialog and ContactDialog in app.profile.intro. The video item listener reaches VipPromptDialog as the owner of the video list, and the image listener works through ContactDialog, so these are the tab pages. I keep the local variable names and the order of the fragments list. That way the "介绍", "视频" and then photo titles still line up with the same pages. A rename of the locals could come later and has no effect on behaviour.

The event posts in showatt (code 10099) and in the details callback (code 10087) currently go through org.greenrobot.eventbus.a_2.b().g(...), an unclear name. I'm replacing both with EventBus.getDefault().post(...). UserIntroFragment already uses EventBus.getDefault() to register and unregister, so posting through the same public singleton keeps the sender and the receiver on one bus. I considered keeping the odd call, but it ties this screen to names that may not survive the next reorganisation. The payloads stay the same: the code, the id or null, and a new Object. UserIntroFragment now reads event.name for code 10087, so I should check that EventMessage's second constructor argument fills that field.

In the low-balance path, the dialog's button used RechargeDialogListener from dialog. That now lives as click.ClickHandler, which UserIntroFragment also imports, so I construct a ClickHandler with the activity. I'm also adding a public rechargeDialog field and assigning it the same instance as yueDialog. My guess is that ClickHandler, or another listener that takes the activity, refers to the dialog under that name. I still need to look at how it uses it. The null check stays on yueDialog. Both fields are set together, so the dialog is still built only once, and later low-balance messages reuse it.

There is one compile detail in the gift popup. showAtLocation is overloaded for a View anchor and for an IBinder. With findViewById declared generically, the compiler probably can't pick an overload from the argument alone. Writing giftView.<View>findViewById(...) fixes the type. ImageItemClickListener gets the same treatment for its anchor, so I'll apply it consistently. The dismiss of the loading dialog right after it stays as it is. The OutsideClickListener and RechargeClickListener in listener reach the popup through activity.giftPopup, so that field has to stay public.

For tests, I'd first pin that the activity compiles and opens with three tabs in the current order and titles. Then, that a follow change delivers a code 10099 event to subscribers, and that loading details delivers code 10087 carrying the user id that UserIntroFragment expects. Also, that a "余额" message shows the low-balance dialog only once across repeated calls, with its button wired to ClickHandler. Finally, that the gift popup still opens centred on its recycler's window.